One test in the mod's test class checks two unrelated things at once. It checks that every registered entity type builds its own class through both factories, and it also checks that every mob spawns on the ground. When the test fails, the name does not say which one broke. I want each behaviour checked by its own test so a failure points at the right cause.

Right now one test loops over ForgeRegistries.ENTITY_TYPES. For each type it checks the class name and the type reported by both m_20615_ and customClientSpawn. For every Mob it also counts it and asserts SpawnPlacements.Type.ON_GROUND. At the end it expects 19 types and 18 mobs. Spawn placement is registration state that probably comes from the mod's setup. Class creation is a different thing, and mixing the two makes a failure ambiguous. I'll split this into two tests. The factory test keeps its class and type checks. Its count changes to LivingEntity instances, still expected to be 18, so it no longer depends on Mob.

A second test, named for the setup dependency, loops over the registry again. It builds each entity and asserts ON_GROUND for those that are a Mob. That test does no counting, since the first test already pins the totals. One edge case is that if some living entity is not a Mob, the 18 living count and the set of entities checked for placement could differ. Before relying on this I should confirm that LivingEntity is imported in the test file. No other file needs to change.